The speedometer display-choice test stores each menu item ID as a string built by concatenating with an empty string, then parses it back to an integer before invoking the menu action. This is awkward to read and fragile. Rewrite the test so IDs stay typed as integers, pairing each choice with its expected reading, and explain why the follow-up fix is sent.

At present the test builds a two-dimensional String array. Each row holds a resource ID turned into a string with "" + R.id.action_mispeed and friends, beside the expected reading. Inside the loop the ID goes back through Integer.parseInt before being passed to performIdentifierAction. The round trip exists only so one array can hold both values. It hides the fact that these are menu IDs and loses any type checking on them. I'd rather keep an int array of choices and a matching String array of readings, indexed together in a plain counting loop. The expected values and their order stay exactly as they are: 11.16 mi/h, 110.57 km/h, 68.56 mi/h, 36 km/h, 22.32 mi/h, 1.11 km, 120.5 m.

I prefer two parallel arrays to a small holder class here. The test is short and the pairing is visible at a glance, but the two arrays must keep the same length and order, so I have to line them up carefully. I'm also adding a comment on the fix(0.01, 36000, 5, 120.5) call inside the loop. It resends the same place and time with a lower speed, so only the current speed changes, and that is why the average, max, distance and altitude readings stay stable. The test's assertions and behaviour stay as they were.